On the My Profiles screen, tapping the toolbar pencil always starts a new test, even for users without a subscription who already have two or more stored profiles. Home sends those users to the subscription offer instead. My Profiles should behave the same way so the rule is consistent.

Right now `openTestScreen` in `MyProfilesActivity` always calls `startActivityForResult` for `DallaLinActivity` with request code 9999. It never looks at how many profiles are stored or whether the user is subscribed. Home already applies the limit, so I want the same condition here: when `ProfileStore.INSTANCE.profiles` holds two or more entries and `App.getBillingRepository()` reports no active subscription, start `SubscriptionsActivity` and return early. This mirrors the existing rule instead of adding a new one, which would risk drifting from Home. The launch carries the "key subscription start from" extra with value 3. Its meaning is unclear to me, but it probably marks where the offer was opened from, and I should check it against the other callers. I also need to import `App`.

The bound is `>= 2`, so a user with only one profile still reaches the test. Subscribers are never diverted. The test should tap `toolbar_icon` with two unpaid profiles and assert three things: the next started activity is `SubscriptionsActivity`, the extra equals 3, and nothing else was started, so no test screen opened alongside the offer.